On the home screen's payment picker, if a rider ticks the wallet box and then taps the payment row that is already selected, the list refreshes. After that refresh the wallet choice must still be saved as "1" under is_wallet_selected in the amygo_user preferences. The home screen must also keep working when the cancel-request call answers for a trip cancelled before any driver was assigned.

The home test picks a service type, then WALLET, then CARD on the paymentsRecycler, but it never covers the wallet checkbox. In the third row that box is a separate control from the row click. Tapping the selected row again probably rebuilds the list from adapter state. If that rebuild writes the saved wallet flag again, or resets it from a stale value, the tick the rider just made could be lost. I still need to look at how the adapter and MainActivity store is_wallet_selected. The check should read the stored preference, not the checkbox: after a rebind the box's look can differ from what is saved, and the saved value is what later screens probably use.

The same test should also stub api/user/cancel/request with a bare id (106) and no driver details. That is the case of a trip cancelled before assignment. Code that reads driver fields from that answer has to handle them being absent, much as the history list now uses an empty object when provider_profiles is null. I'll declare the test as throwing Exception because building the JSONObject can throw. In the test I tick the checkbox directly with setChecked(true) on row 2 and then click row 1, which is already selected. The test then asserts the preference is "1". If the checkbox listener does not persist the value, that is the fix to make.